The interstitial-ad handling in the launcher activity and in the wallpaper preferences screen is hard to read. The interstitial field has an unclear name that doesn't say what it holds. The dialog click callback's parameter is misspelled, and in the preferences screen the "more apps" entry reuses variable names that suggest "share" and "rate app". Anyone maintaining the ad or dialog code has to decode these names first. The names should say what each thing is. Behaviour, including when ads load and show, must stay exactly as it is.

The launcher activity keeps its InterstitialAd in a field called pege_beg. The name is unclear and says nothing about what the field holds. The field is created in onCreate with the ad unit id from R.string.app_id_inter, loaded, and then given an AdListener whose onAdLoaded only calls isLoaded() and discards the result. Later, after starting the wallpaper preview, the activity shows the ad only if isLoaded() returns true. The dialog listener's onClick takes a parameter spelled witch and switches on it. I'm renaming the field to mInterstitialAd, which matches the m-prefix convention for members and the usual AdMob naming, and fixing witch to which.

This is a pure rename, so I'm leaving the odd behaviour alone. The listener is still attached after loadAd. The onAdLoaded body stays a no-op. The show-only-if-loaded check is unchanged. Fixing those would be a behavioural change and belongs in a separate piece of work. The comments describing that ordering stay accurate with the new name. The WallpaperPreference screen declares its own field with the same unclear name and the same load and listener pattern, so it gets the same rename. There I'm also renaming the "moreapp" preference variable from share to moreApps and its intent from rateAppIntent to moreAppsIntent. The preference key "moreapp" and the market search URI stay as they are.

Every reference has to move together or the build breaks, including inside the anonymous listeners and the preference-change handler that checks isLoaded() && mads. A test can't tell much here beyond a clean compile. The useful check is that ads still appear on the same triggers as before: after the preview intent in the launcher, and on a preference change in WallpaperPreference once an ad has loaded.